The trend chart code writes the "nothing seen yet" sentinel for highs and maxima as the raw literal -1.7976931348623157E308d in many places. It uses Double.MAX_VALUE for the matching lows, and it has a redundant (double) cast on a float. The literal is hard to read, easy to mistype, and leaves a reader unsure that it pairs with the low sentinel. I want these written in the clear, named form so the high/low pairing is obvious. Every range calculation, no-data fallback and drawing result must stay exactly the same as today.

In this chart class the low end of every running range starts at Double.MAX_VALUE, and the high end starts at the spelled-out literal -1.7976931348623157E308d. That pattern covers max/min in the curve range computation, high/low and max/min in the snapshot handling, and the dataHigh, rawHigh, rawPercentHigh and percentHigh fields in the constructor. The no-data checks then compare max against that same literal to decide whether to collapse the range onto reference or preClose. Separately, halfHeight is assigned from the float middle through an explicit (double) cast. The code works. The problem is only readability: the negative literal is a magic number that hides its link to the positive sentinel next to it.

That literal is exactly the negation of Double.MAX_VALUE, so writing -Double.MAX_VALUE is a bit-identical replacement. I considered switching to Double.NEGATIVE_INFINITY, since it reads more naturally as "below everything". I won't. It changes the value, and the equality checks and the Math.max/Math.min merges the constructor comment describes depend on the exact sentinel. Any other code that compares against these fields would quietly break, so I keep the same value and only change its spelling. The float-to-double widening of middle happens implicitly, so dropping the cast changes nothing either.

Consistency is the edge case that matters. Each assignment and each equality test has to use the same form, or a mismatch would at least confuse readers. Since -Double.MAX_VALUE is a compile-time constant equal to the old literal, even a missed spot would still compare equal. Still, I want all occurrences in this file converted: both no-data checks and every initialisation. Other files that compare against these fields with the raw literal would still work, but they probably deserve a look for the same cleanup.

No behaviour should change, so tests should pin the existing outcomes. With null curves or empty curves, the computed range should collapse to the reference value. With a null snapshot or null ticks, max and min should both equal preClose. A freshly constructed chart's high fields should merge with Math.max so that they take the other source's value. A test asserting that the sentinel equals -Double.MAX_VALUE is trivial. The useful checks are these fallback paths.